The photo/video selection screen depends on the Matisse library to turn the picker's result into file paths. We want to drop that third-party dependency and rely on the system picker instead. The screen must still return local file paths for everything the user picked, whether that is one item or several, because the rest of the flow probably works with paths, for example to read video frames. Items the system hands back as content URIs must still end up as readable files. A cancelled pick, or an empty pick, should still finish the screen as cancelled.

Today onActivityResult calls Matisse.obtainPathResult(data) when the result is RESULT_OK and data is non-null, and treats a null or empty list as a cancel. The code after that expects real file paths: it checks isVideo on a path and probably feeds videos to MediaMetadataRetriever to write a thumbnail with FileOutputStream. A system picker does not give paths. It gives a single Uri in getData(), or a ClipData when several items are picked, and those are usually content:// URIs with no stable path. So swapping out the library means I have to produce paths myself, inside this activity.

I'll write a private helper that gathers URIs. It reads the ClipData items first, skipping any with a null Uri, and falls back to getData(). A file:// Uri maps straight to its path. For anything else I copy the stream into getCacheDir(). I name each file with System.nanoTime() and add an extension taken from MimeTypeMap for the resolver's MIME type, because isVideo probably decides by suffix. Resolving a real path from MediaStore columns is tempting, but it is unreliable on newer storage rules and for non-MediaStore providers, so copying is the sturdier choice. If openInputStream returns null, or throws an IOException or a RuntimeException such as a SecurityException, I delete the partial file and skip that item. A total failure then gives an empty list, and the existing code already treats that as a cancel.

Where the picker is launched also needs a look. That code has to stop calling Matisse and start a system intent that allows multiple items and image/video types, or this parsing will never run. The build dependency can probably go too. A test should cover a single getData() result, a multi-item ClipData, a file:// Uri passed through unchanged, a content Uri copied with the right extension, and an unreadable Uri that leaves no stray cache file. Cached copies also pile up over time, so cleaning them up may be worth a follow-up.